The accessors on the layout frame, on laid-out child elements and on Paragraph2 have been renamed across the layout code, and FloatingBox still calls the old names: the frame's available width and height, its breakable flag, the child's height and width, and the paragraph's floating-box back-reference setter. FloatingBox has to follow the renamed API so the layout module builds again. Floating boxes must keep exactly the same placement as now: centring, wrap rectangles, spacer offsets and clamping into the frame. Reports with floating content must not shift.

FloatingBox works out where a floated child sits inside the current frame. For the TOP_BOTTOM wrap it builds a rectangle as wide as the frame's available width and as tall as the child plus the wrap distances. For cell layout it centres the child in the available width. For floating boxes it centres the child vertically in the available height. For absolute sizing it anchors the child to the bottom of that height. Spacer boxes in breakable frames get the column offset or the third height. A visible box in a frame that cannot break is clamped so that y plus the child's height stays within the available height. All of this reads through getAvailableWidth, getAvailableHeight, isBreakable, child.getHeight and child.getWidth. The constructor also gives a Paragraph2 child a back-reference through setFloatingBox.

Those members now have other names on their types, and the other users of the layout API are moving in step. ColumnFlow now reads its stored available height from getParentBottom. FlowDelegate compares getRightEdge with getParentBottom where it used to compare used height with available height. TableRow2 moves from getColumnWidth to getLeftEdge. FloatingBox is one of the callers still on the old names, so it will not compile until it follows them.

The fix is a one-to-one rename at every call site. getAvailableWidth becomes getBaselineOffset, getAvailableHeight becomes getParentBottom, and isBreakable becomes canSplit. The child's getHeight becomes getRightEdge, its getWidth becomes getLeftEdge, and setFloatingBox becomes setLayoutInfo. I could add deprecated aliases under the old names on the frame type so this file stays as it is. But the other callers are already being moved, and two names for one value would only invite drift, so I update the callers. Several of the new names do not say what they return; getRightEdge, for instance, stands for a height here. That is why I keep the private childHeight and childWidth helpers. All height and width reads of the child go through them, and they now hold the only place where the unclear names map back to their meaning. The existing comments, which speak of available height and breakable frames, still describe the behaviour, so they stay.

The risk is a wrong mapping that still compiles, because every value is a number. Width and height are easy to swap: getBaselineOffset has to take the place of available width everywhere, in the wrap rectangle and in both the in-cell and locked branches, and getParentBottom has to take the place of available height in the floating, absolute-size and clamping code. The clamp must keep its negation, so it still reads as not splittable. canSplit must replace isBreakable in every spacer check, in the wrap, spacing, hidden and behind-text paths alike. The back-reference still goes only to Paragraph2 content; other content still does not learn which box floats it.

Beyond this file, every other caller of Paragraph2's old setter, and of the renamed frame and element accessors, probably needs the same treatment. A project-wide search for the old names should come up empty before I consider the rename done. Subclasses that overrode the old names also need a look, because an override that is not renamed stops overriding without any error.

Tests should pin down that placement does not change, using the figures from the comments. Centring a child of 60 in a cell 100 wide gives 20. In a frame that cannot split, with 200 available, a child of 50 at y 180 is clamped to 150. A frame that can split leaves y unclamped. The TOP_BOTTOM wrap rectangle must span the full available width, and its height must be the child's height plus right and bottom. A Paragraph2 child must still receive its back-reference.